Event-bus messages are posted and matched using bare integer codes such as 13 (current tab) and 9 (pending order count) across several screens. The codes are hard to read and easy to mistype or mismatch between sender and receiver. Replace them with named event codes so both sides stay in step.

In this fragment, onMessageEvent compares event.code against raw numbers. Code 13 sets curTab from the message, and HomeActivity posts that code when the tab changes. After fetching pending orders, the fragment posts code 9 with the order count, either the size or "0". MineFragment and MinerManagerActivity read code 9 as the badge count. Nothing ties the sender's 9 to the receivers' 9 except the literal itself, so a typo on either side fails silently.

I'll use named constants on MessageEvent, EVENT_CURTAB and EVENT_MINE_ORDER_UPDATE, and use them at every post and check. That keeps the pairing in one place, which a local constant per class would not do. Their values have to stay 13 and 9, so the behavior does not change. The other files move 7, 1 and 6 the same way. Codes like 12, 14 and 17 stay as literals in this pass. A useful test would post each named event and check that the tab index and the badge count still update as before.